The device helper leaks resources. Reading the CPU features starts a shell process that is never cleaned up, and its reader is never closed. Calling stop() removes only the connectivity receiver and leaves the telephony signal listener registered, so signal callbacks keep arriving after shutdown. Both should be released properly so nothing lingers once the helper is done.

Right now getCPUFeatures runs "cat /proc/cpuinfo" through Runtime.exec and takes only the input stream from the result. The Process object is thrown away, so nothing ever destroys it. The BufferedReader is never closed either. Any exception is caught and turned into an unused message. I'll keep the Process in a local declared before the try and call destroy() in a finally block, guarded by a null check, because exec itself can throw before the variable is assigned. I'll also close the reader once the read loop ends. A try-with-resources would be tidier, but it probably conflicts with the file's existing style and possibly its language level, so I'll keep the explicit close.

stop() currently undoes only the receiver registration. It should also call mTmgr.listen with mSignalListener and LISTEN_NONE, and its Javadoc needs to say so. It still throws if the constructor failed before registering. A test should confirm that no signal callbacks arrive after stop().